The patient alert cache still calls the old session utility class for everything: ordering patients, resolving a patient from its index, listing the session's patients, and reading a patient from an intent extra. The library is moving session access onto a single session class. Other parts of the alerts code and the rest of the library are being moved to it at the same time. This cache needs to follow so it reads patients the same way as its neighbours. Its behaviour should not change: the same ordering, the same silent ignoring of unknown indexes, and the same nulls where they occur today.

PatientAlertCache leans on SessionUtil in several places. The TreeMap comparator for alertsByPatient orders PatientAccess keys by SessionUtil.indexOfPatient. registerListenerForPatients finds each IWPPatient in SessionUtil.getPatientAccessList() and registers against the matching entry when the index is at least zero. The alert refresh path builds its index list from that same list when no patient is given. addAlert resolves the patient with SessionUtil.getPatientAccess and silently drops alerts whose index has no session patient. getPatientFromIntent reads "patient_intent_index_key" and resolves it the same way. The index-to-patient conversion near the end can add nulls for indexes that are no longer in the session.

The need is consistency, not a bug. Session access is being consolidated onto a Session class. AlertHelper in the same package already moves its feature checks, brand name, consent status and user lookup to Session, and it switches getServerInfo to getWebServer. I could keep SessionUtil for this file, but mixing two entry points to the same session state in one package is exactly what this move is meant to remove. So I swap the import and point every call at Session. I use the same method names here: indexOfPatient, getPatientAccessList and getPatientAccess. None of the accessors this file uses get renamed the way getServerInfo did in AlertHelper. Before relying on that, I still need to confirm that Session exposes these three as static methods with the same signatures and null behaviour.

The edge cases are the ones the comments already spell out, and I need to preserve them. getPatientAccess has to keep returning null for unknown indexes. Otherwise addAlert would stop ignoring stray alerts, and the conversion loop would change what it returns. indexOfPatient has to give the same ordering, because the comparator returns 0 when two indexes are equal. getPatientAccessList().indexOf(patient) depends on IWPPatient equality against PatientAccess, which doesn't change as long as Session returns the same objects. Other files are making similar moves, such as TextUtil to TextHelper, and every remaining SessionUtil caller probably needs the same treatment before SessionUtil can go.

Tests should pin down behaviour through Session. Two distinct PatientAccess entries must sort by session index and stay separate keys. An alert with an out-of-session index must be ignored. getPatientFromIntent must return null without the extra and the matching patient with it. A null patient in the refresh path must cover every session patient's index.